In the Android app's settings, changing the account email does not reliably stick. After saving a new address and opening the account section again, the stored email and what the screen shows should be the new one. A malformed address without an @ should be refused with the server's reason ("Email is invalid"), leaving the saved address untouched. Likewise, after turning on private chat, the app should keep the server's answer, so reopening the chat settings shows the switch on.

The settings test already covers notification switches and checks that toggling private chat sends a PUT to current_user with "private_chat":true. It does not check what happens after the request: whether the app applies the server's response locally, or whether reopening the screen reflects it. The email field in the account section is not covered at all. I suspect the save path sends the request but probably never writes the answer back to the local store or to User.current(), so the user stays dirty and reopened screens show stale values. The fix probably belongs in the settings save job and its handling of the response, in files I still need to look at.

The test should pin down three things. First, after a valid save, the "members" record for ada holds "ada.lovelace@example.org" and the reopened account section shows that value. Second, an address without an @ surfaces "Email is invalid" from the server and leaves the stored email unchanged, so a failed save never overwrites local data. Third, for private chat, waiting until User.current() is no longer dirty and then reopening Private chat shows the "Settings chat show toggle" switch checked. Saving needs click plus scrollToClick on "Save", which suggests a confirmation step.